The public account type is called Account2, which doesn't match IAccountManager, the interface it belongs with. App code ends up holding values typed as Account2 from getAccount and getAccounts, and the "2" suffix says nothing about what the type is. It reads like a leftover version number rather than an interface. I want the account interface exposed as IAccount everywhere the library hands accounts out or takes them in. That covers the manager, linked-account handling, push notification code and consuming apps. The API should then read consistently. Account behaviour must not change.

Every public entry point of AccountManager2 that deals in accounts currently uses Account2. That includes getAccount, findAccount, getOrCreateAccount, getAccounts and getSwitchableAccounts, plus the private helpers getAccountsFiltered and findSingleAccountForAutoLogin. The concrete class AccountImpl implements Account2. Internally the code still casts the interface back to AccountImpl whenever it needs getFlag, setFlag or getSignInState, for example in setFlagForAll, anyAccountHasFlag and isAccountUsable. The interface itself only carries things like isActive, isSwitchable, getYid, getAccountName and getCrumb.

The need is naming. IAccountManager already follows the I-prefix convention, yet its getAccount and getAccounts return Account2. The meaning of the "2" is unclear. I am renaming the account interface to IAccount so it pairs with IAccountManager. Every declaration of the old type then becomes IAccount. That covers return types, parameters, locals, loop variables, Set and HashSet type arguments, and the implements clause on AccountImpl.

I considered keeping Account2 around as a deprecated sub-interface or super-interface so callers could migrate slowly. It doesn't work cleanly here. Java has no type alias, and the API is full of generic collections such as Set<Account2>, List<Account2> and Comparator<Account2>. Generics are invariant, so a Set<IAccount> cannot be handed to code expecting Set<Account2>, or the other way round. A half-migration would force casts or duplicate methods on IAccountManager. A straight rename across all the affected files is simpler and leaves one name.

On edge cases, behaviour has to stay exactly as it is. getAccountsFiltered still returns null, not an empty set, when there are no raw accounts. It still goes through getAccount for each entry, so every listed system account still gets cached. It still filters on isSwitchable unless includeAll is set. findAccount still returns null for uncached yids. The casts to AccountImpl stay valid because AccountImpl now implements IAccount instead. tryZeroTapSignIn and findSingleAccountForAutoLogin keep their guards: a single account, no active yid, a usable state and the account enabled. buildPushSubscription still sends the fixed cookie string on remove. None of this logic changes; only the declared types do.

Several other places must move in step. IAccountManager's getAccount and getAccounts signatures need the new type. AccountActionHandler's getLinkedAccounts, sortAccounts, linkAccount, linkAccountWithOptions and updateAvatar need it too. The LinkedAccountManager interface they override probably needs the same change, which still needs a look. PushNotificationManager's locals, CommChannelActivity's import and local, and AppAccountManager's field, observers, subjects and helpers all need updating. The interface source file itself has to be renamed, along with any imports of com.yahoo.mobile.client.share.account.Account2 elsewhere. Consuming apps will have to update as well, because this breaks the public API.

A test should pin down a few things. getAccount returns an instance of IAccount, and AccountImpl is assignable to it. getAccounts returns null when no system accounts exist, and a Set<IAccount> containing every account otherwise. getSwitchableAccounts excludes non-switchable accounts. getAccountIds still maps through getAccountName. The existing sortAccounts ordering should still hold: the active email comes first and the rest are sorted case-insensitively. Mostly, though, compiling the whole project proves no reference to the old name remains.